Nothing currently checks what happens when a web page asks the app to show a gallery whose image list contains an empty entry before the tapped picture. If empty entries get dropped and the starting position is not recomputed, the zoom viewer opens on the wrong image. We want a regression test proving the viewer opens on exactly the picture the user tapped.

The web bridge tests drive a WebViewActivity through `open` and `prompt`, then inspect started intents with Robolectric's `shadowOf(...).getNextStartedActivity()`. The image-list path, `JSMessageKey.OPEN_IMAGE_LIST`, receives a `currImgUrl` and a `data` array, and probably launches `ZoomImageShowActivity` with the picture list and a current index. The risky case is an empty string in `data`. If the handler skips blanks while building the list but takes the index from the raw array, or the reverse, the index shifts by one and the user sees a neighbouring image. I still need to read the handler to see which it does, but the test pins the outcome either way.

Rather than assert a fixed index, which would tie the test to whether blanks are kept or dropped, I read back the `pic_array` extra at the `pic_cur` index and require it to equal the tapped URL. I use -1 as the default so a missing index fails instead of quietly reading position 0. I put the blank first and the tapped image last, so any shift shows up. The test also checks that the launched component is `ZoomImageShowActivity`.